When an element's owner is set to a proxy, the undo log always records null as the old owner. If the element already had a proxy owner in that same role, undoing the change clears the owner and does not restore it. Undo should bring back that earlier proxy owner, and this needs fixing in every generated model class with proxy owner setters.

Today the proxy overload of the owner setter, for example setFMFeatureSelectionAttributeValueOwner395565185, first detaches a real parent through the typed setter with null. It then calls logPropertySet with null as the old value and sets the new owner with mdfSetElementOwner. The null is right when a real owner was just detached, because the typed setter already logged that change. It is wrong when _mdfElementOwner holds a proxy in this relation role, since that state is lost on undo.

I plan to pass _mdfElementOwner as the old value when isCurrentParentRole(...) holds for the role's relation info, and null otherwise. This keeps the single proxy overload handle for the log entry. I need to check whether isCurrentParentRole stays true after a real parent is detached; if it does, the detach branch could log a non-null old value again. The same edit goes into every sibling class and its comments. A test should set proxy owner A, then proxy owner B, undo, and expect A back. After a real owner, undo should go through cleanly.